In CommentActivity, the back-arrow ImageView is stored in a field called left_btn, but it is looked up from the layout as R.id.left_img and it is an image, not a button. This mismatch makes the click handling and back-press code harder to follow. The field should be renamed to match its view id, with no change in behaviour.

Right now initPageView finds R.id.left_img, casts it to ImageView, and assigns it to left_btn. It then sets the topbar_back background on it. initPageViewListener registers the activity as its click listener, and onBackPressed forwards to onClick(left_btn). The name suggests a Button, but the view is an ImageView with a different id. Anyone searching for the id or reading onClick has to make the link between the two in their head. Renaming the field to left_img makes the field name match the layout id. This is the same kind of naming cleanup going on in the other classes.

This is a pure rename inside one file. The declaration, the findViewById assignment, the background call, the listener registration and the onBackPressed forward all need updating together. The field is private, so no other class can reference it. I still need to check that onClick's branch for this view compares by view id or by the field, so that nothing else in the class still uses the old name. The existing compile is the main check. A test should confirm that pressing back still runs the same path as tapping the back image.